The static orientation field on the wallpaper service is called `screenStag`. The name is unclear and does not say that it is true in portrait. Readers of the render code and the tests have to look up its meaning. Rename it so its purpose is obvious, and keep the behaviour the same.

At present `onConfigurationChanged` sets `screenStag` to true for `ORIENTATION_PORTRAIT` and to false for `ORIENTATION_LANDSCAPE`. Any other orientation leaves it unchanged, so it keeps its last value or its initial true. `MyGdxGame.render` reads it to pick the city width: scaled by height in portrait, screen width otherwise. The only problem is the name. `screenStag` says nothing about which state true means, so I am renaming it to `portrait`, which fits the true-means-portrait meaning exactly. Flipping it to something like `landscape` would invert every use and invite mistakes.

The assignments, the initial value and the undefined-orientation handling all stay as they are. The comment about other orientations needs rewording so it refers to the portrait flag. Every reader has to follow the rename: `MyGdxGame.render` and `WallpaperTest`. Any other references probably exist only there, but I should search the project. The test should still cycle through landscape, undefined and portrait and assert that the flag equals `o == ORIENTATION_PORTRAIT` after each change.